The domestic payee screens import NetworkClient from several different packages (account, api, alias, core, network). On the BSB screen, three pieces disagree on what getCreatedBeneficiary returns: the contract says CreatedBeneficiary, while the model and presenter use BsbLookupResponse. Move all of these onto one banking network client and one bank-info type, so the BSB lookup result has a single consistent type end to end.

Right now BsbAccountPayeeModel imports NetworkClient and BsbLookupResponse from the account package. It keeps createdBeneficiary as a BsbLookupResponse. The lookup task calls beneficiaryApi.lookupBsb(toBsbPrefix(bsb)) and gets back a NabError<BsbLookupResponse>. getCreatedBeneficiary hands that object to the presenter, which only reads getBankName from it. The contract declares the same getter as returning CreatedBeneficiary from core.model, so the interface and its implementation name different types. Around the payee package, NetworkClient is also imported from account, api, alias, core and network. The fix is to point everything at banking.NetworkClient and banking.model.CachedBankInfo.

I'm keeping this change to types only. The state handling stays as it is: BUSY set when the executor starts, cancellation during the network call, and the null check in the presenter that shows a BSB required error. I'm not adding an adapter between the old and new response types. That would keep the split alive, and the presenter only needs getBankName. I still need to check that CachedBankInfo exposes getBankName, and that banking.NetworkClient's lookupBsb returns NabError<CachedBankInfo>. The Dagger factories and DI modules have to import the same client, or injection won't line up. Tests should pin down two things: a successful lookup stores the CachedBankInfo and the presenter shows its bank name, and a SUCCESS with a null beneficiary still leads to the BSB required error.